The form tests fire clicks straight into views' listeners, so they pass even when a real user could not tap the control: a disabled button, one hidden from view, or one whose layout gives it no size. The binding-account and password-setting checks should drive their buttons the way a finger would. A control the user cannot reach should then fail the test. This matters because these screens guard sign-up and account binding, and a test that ignores tappability can hide a dead button.

Right now each check calls performClick on the button, for example bindAccount_btn_getCode, bindAccount_btn_Bind and setting_pwd, and then reads the latest toast. performClick runs the click listener no matter whether the view is enabled, visible or has any size. So these tests only prove that the listener's validation messages are right, such as "手机号不能为空" or "两次输入的密码必须相同！". They do not prove that anyone can reach that listener. I want every test interaction to go through the shared tap helper the other suites are moving to. It should refuse a view a user could not touch.

The awkward case is the get-code button on the bind screen. As I understand it, the screen only accepts taps on it after a phone number has been typed. Tapping it on a fresh screen would test the wrong thing. I could force it enabled from the test, but that skips the app's own logic and brings back the very blind spot I am removing. Instead I type one digit and then clear the field. That probably leaves the button tappable with an empty number, which is exactly when the "phone cannot be empty" toast should appear. That assumption about the text watcher still needs a look. The bind button and the password button are tapped in their current states. The password test keeps filling pwd and then repeat step by step, so each tap should land on a reachable view and show the expected message.

The same switch goes through the login, campaign and life-circle tests. The old notes about views with no size (issue 20) go away there, which probably means those layouts are fixed elsewhere. That also still needs checking.